The click listeners in the view-binding classes name their `doClick` parameter `p0`. That name says nothing when reading the code or stepping through it in a debugger. The parameter should be named `v` in every binding class, including the register screen, so the naming reads clearly and is the same throughout.

In this class, the background layout and `R.id.register_button` each get a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` forwards the view to `onBackgroundLayoutClicked` or `onRegisterClick`. The name `p0` is the only problem: it is unclear and tells the reader nothing. I am renaming the parameter to `v` and passing `v` through to the target methods. This is a rename of a local parameter only. The debouncing, the view lookups and which handler fires on which click all stay exactly as they are.

The same rename is needed in every other binding class that uses the pattern. That includes `LoginViewActivity_ViewBinding` and `ImportRelationFragment_ViewBinding`. Some of those classes call their handler with no arguments, so there the rename only touches the signature. I also have to make sure no reference to `p0` is left inside a body, or the code will not compile. Behaviour does not change, so no new test is needed. A successful compile plus the existing click behaviour are enough to confirm it.